When the host activity is told the map container is ready, any call it makes to enable the map or set an interaction listener has no effect, because the container doesn't exist yet. The notification should arrive only once the container is created and usable.

Right now, in onCreateView of MapHostFragment, I notify the activity through onMapContainerReady before mapContainer is assigned. The comment above that call already admits the problem: setMapEnabled or setMapInteractionListener called from inside the callback does nothing, since the field is still unset. Listeners that expect to configure the map at that moment silently lose their setup.

The simplest fix is to move the callback to the end of onCreateView. By then the MapGestureLayout wraps the map and setGesturesEnabled(false) has been applied, and the call sits just before the return. Putting it after the default gesture state matters: if it came earlier, an activity enabling gestures in the callback would be overridden. The getActivity() null and instanceof checks stay as they are. The outdated comment goes away. Activities that worked around the old ordering probably need a look. A test should check that calling setMapEnabled inside onMapContainerReady actually takes effect on the container.